The series category search gives wrong results and can crash. If I change a letter in my query without making it shorter, for example going from "ab" to "ac", categories that match the new text do not appear, because the search only looks inside what is already on screen. A category with no name crashes the search. The result list is also replaced and filled in the background while the screen may still be reading it. Every query should be matched against all categories, nameless categories should simply not match, and the screen should only ever see a finished result.

Right now `run` on the worker thread assigns a fresh list to `owner.allCategories` and then clears and fills it in place. The UI thread can read that field mid-build. For a non-empty query it matches against `owner.categories`, the currently displayed subset. It only falls back to `owner.categoryCopy` when that subset is empty or when `firstVisible > lastVisible`, meaning the query got shorter. Query length cannot tell a narrowing from an edit. A substitution or a mid-string change that keeps or grows the length filters an already narrowed list and silently loses matches. `getCategoryName().toLowerCase()` also throws on a null name.

I want to drop the narrowing idea and always scan `categoryCopy`. I could try to detect real narrowing, for instance by checking that the new query extends the old one, but that keeps state shared across threads for little gain on what is probably a short list. I will build the matches into a local list and assign `owner.allCategories` inside a `Runnable` posted with `runOnUiThread`, then invoke `CategoryFilterResultTask` from there. That way the adapter only ever sees a complete list. A null name is treated as a non-match. `lastVisible` is still recorded because the UI step copies it into `firstVisible`. I will update the comments to say it is no longer used to detect a shortened query.

The same pattern exists in `CategorySearchTask`, `FavoriteMovieFilterTask` and `SearchFilterTask`, so they should get the identical treatment. Whether the result tasks still write back into `owner.categories` needs a look, though it becomes harmless for filtering. Tests should cover these cases: "ab" followed by "ac" finds the "ac" items, matching is case-insensitive, a nameless category neither matches nor throws, and an empty query returns the full copy.